Our view models start coroutines through a project-specific `launch(viewModelScope)` call instead of the standard `viewModelScope.launch` builder from kotlinx.coroutines. This file has the wrapper in eight places, and other view models use it too. It reads differently from ordinary Android coroutine code, and it hides what each call actually does. I want these view models to use the standard builder directly. Every screen flow must behave as it does today: loaders, error states, snackbars, analytics events and the retry after support initialisation.

Today every asynchronous path in ProfileEditViewModel goes through `launch(viewModelScope) { ... }`. This covers loading the profile, saving it, saving an image, resending the confirmation email, initialising support before a delete-account retry, creating the delete ticket, changing the profile and loading the delete state. The helper takes the scope as an argument. Its return value supports `invokeOnCompletion`, so it probably returns a `Job`. Its exact definition still needs a look before I swap it out.

The need is consistency and readability. The standard form is what anyone reading Android code expects. Keeping a second spelling of the same thing invites drift between view models. The same swap is going into MarketplaceAllFiltersRegionViewModel, VacancyCardViewModel, WalletViewModel, MainViewModel and others, so the wrapper can eventually go away. I am replacing each call site with `viewModelScope.launch` and importing `kotlinx.coroutines.launch`. I am not adding a new base-class method or a local extension, because that would just recreate the indirection under another name.

The main risk is that the helper did more than forward to the scope. It might have chosen a dispatcher or installed an exception handler. `viewModelScope` runs on the main dispatcher and has no handler. The comments in this class assume main-thread state writes, for example the note that `setValue` notifies active observers synchronously. So a main-thread context is what the code already expects. Still, if the helper swallowed exceptions, an interactor call that throws would now crash instead of failing quietly. I need to confirm that before relying on the swap being behaviour-neutral.

The `goToDeleteAccount` retry path is the spot that depends on the return type. `invokeOnCompletion { goToDeleteAccount() }` is chained onto the launched job. The standard builder returns a `Job`, so the chain keeps compiling. The completion still fires after `initSupport` finishes, and goToDeleteAccount re-runs the availability check. The `++failedZendeskAvailableCount == 1` guard still limits the initSupport-and-retry path to the first failure. Later failures go straight to the unavailable sheet. The existing `Dispatchers` import stays, since other code in the file probably still uses it. Beyond this file, every other view model calling the helper has to be converted too. Only once no callers remain can the helper be deleted.

A test should run the view model with a test main dispatcher and pin down the emitted state sequences. saveImage should show the loader, emit the new image link, and hide the loader only on ProfileImageLoadInfo. confirmEmail should show the loader before the error state. createDeleteTicket should always end in EmptyProfileEditState. The profile load should only update the screen for ProfileEditLoadInfo. A second test should make the Zendesk availability check fail once and verify that initSupport runs and goToDeleteAccount is re-entered. After a further failure, the unavailable sheet should appear without another initSupport call.